When a UDP datagram arrives and an Ethernet search listener is registered, any reply that does not parse as an Ethernet device response ends processing of that datagram. The Wi-Fi search listener is then never given the chance to handle it, so Wi-Fi device replies can be lost while an Ethernet search is active. Both listeners should get every datagram independently.

Right now onDataReceive first calls onReceive, then, if responseListener is set, runs SDKUtils.resolveResponseData(1, data) and returns from the whole method when that yields null. Only after that does it look at searchListener and try SearchWifiDeviceCommand.resolveResponseData. So a datagram that is a valid Wi-Fi reply but not an Ethernet reply never reaches the Wi-Fi listener whenever an Ethernet listener happens to be registered. The fix is to post the Ethernet callback only when parsing succeeds and otherwise fall through, rather than returning. The Wi-Fi branch can keep its own early return on a null response, since nothing follows it in the lines I'm changing. I'll update the comment too, because it currently describes the skipping behaviour.

While I'm here, the posted Runnables read responseListener and searchListener fields at run time on the UI thread. If a listener is cleared between receipt and dispatch, that is probably a null dereference. So I'll capture each field into a final local before the null check and use the local in the Runnable. A test should feed a datagram that parses only as a Wi-Fi reply with both listeners set and assert that the Wi-Fi listener fires. It should also check that an Ethernet-valid datagram still reaches the Ethernet listener.